Rows in the guide list display wrong state after scrolling. A row that once showed a liked guide can keep showing the like on a guide that was never liked. A row that was once first in the list can keep the larger first-row top spacing at other positions. There is also a crash risk: a guide that is both a web guide and locked seems to be bound with the wrong row layout. Each row should always show its own guide's like state and spacing, and every kind of guide should bind without failing.

In onBindViewHolder of GuideAdapter, each kind of row (web, locked, plain) reads the stored "_liked" flag for the item and calls setLikeWebItem, setLikeLockedItem or setLikeItem when it is true. When it is false, nothing happens. RecyclerView reuses holders, so a holder that last showed a liked item keeps its like button visible and its dislike button hidden when it is bound to an unliked one. The fix is an explicit else in all three branches: like button GONE, dislike button VISIBLE. I assume the layouts default to that unliked state. This is cheaper than resetting views in an onViewRecycled hook, and it keeps all per-item state in the bind path, where the listeners are already set again on every bind.

The margins have the same problem on the top edge. The last-row branch and the middle-row branch already reset the bottom margin, but both pass params.topMargin through. The first-row branch sets first_item_in_list_top_margin. After that, nothing ever sets the top margin back, so a holder that was row 0 carries the extra top space wherever it goes next. The last-row and middle-row branches in all three row types should set item_in_list_top_margin explicitly. That dimen is assumed to exist, or has to be added. The last-row branch is checked before position 0, so in a one-item list the only row now gets the usual top margin, not the first-row margin. That is a small change in behaviour, and I will note it in the comment rather than reorder the branches. Reordering would drop the bottom margin for that row instead.

The web branch's condition is only isWebUI(). The view-type logic probably treats the locked flag as taking priority, so a guide that is both web and locked gets a locked holder. The bind then casts it to WebItemViewHolder, which would probably throw. Narrowing the condition to isWebUI() && !isLocked() sends such items on to the locked branch. That matches the type they were created with. I still want to check getItemViewType to confirm this precedence.

The three branches repeat the same like and margin code. A shared helper is tempting, but the holders are different classes with their own likeButton, dislikeButton and parent fields. Unifying them would mean a common interface or base class, which is a bigger refactor than this needs. I will apply the same edit in each branch and update the shared comments once, in the web branch.

Edge cases: a list of exactly one item takes the last-row branch. Lists where the first item is a native ad still need the same margin handling, and the ad branch should be looked at separately. The getDimension result is truncated with an int cast, as the existing code already does.

For tests, the key case binds one holder to a liked item at position 0 and then to an unliked item at position 1. After the second bind, like_button must be GONE and dislike_button VISIBLE. Binding a row of the locked view type at the position that the view-type test uses checks that the cast no longer fails. It is also worth asserting that after unliking through a click, the dislike button shows the dislike drawable. A margin test that binds position 0 and then a middle position would check that the top margin returns to the normal value.